The width and height sliders in the heatmap chart settings sometimes show one percent less than the stored size. For example, a stored 0.555 appears as 55 instead of 56, and fractions that don't multiply to an exact whole number lose a point. The equate-width-and-height control is also missing from the panel. The sliders should show the nearest whole percent, and the equate control should be visible.

Right now setInitialValues reads properties 809 and 810, multiplies by 100 and casts to int. That cast truncates. The equate handler does the same when it copies the width percent onto the height slider. Because of binary floating point, a fraction like 0.29 times 100 comes out just under 29 and truncates to 28. Then the slider's stateChanged writes the wrong value back. The fix is to wrap the product in Math.round before the int cast in all three spots. A stored 0.555 then shows as 56, and the comment that documents the conversion needs to say so. Math.round on a double returns a long, so the int cast stays, and any value outside 1..100 is still left to the slider model to clamp. The non-Number fallback of 80 stays as it is. SpectrumPlotPlotPanel and ParallelAxisPanel use the same truncating conversion, so they get the same rounding and comment change to keep all the panels consistent.

Separately, equatedLabel and equated get bounds like the other components but are never added to the panel, so I add them alongside outlineLabel and outline. A test should check that 0.8 gives 80 and 0.555 gives 56. It should check that a value like 0.29 gives 29 and not 28. It should also confirm that selecting equate sets the height slider to the rounded width.